The QR scan result handling in ScanQrCodeActivity is hard to read because of misleading local names. The JSON check stores its result in a variable called isError, even though true means the text parsed as JSON, which is the success path. The switch branches also use numbered names like intent1 and map1 with nothing to number them against. I want names that say what the values mean, so nobody misreads the branch logic. Behaviour must not change.

Today isJsonString returns a boolean kept in a local called isError. It starts false and becomes true only if new JSONObject(str) succeeds. The caller stores that return value in another local also named isError, and then takes the Gson parse path when it is true. So the name says the opposite of what the value means. A reader would expect the true branch to show an error, but it actually handles valid JSON. Renaming it to isJson in both places makes the condition read the way it behaves.

In the switch on type, the "html" case builds intent1 and the "pclogin" case builds map1. There is no intent2 or map2 around them, so the suffix means nothing. Plain intent and map are enough. Each lives in its own case, and the two names differ, so nothing clashes. Still, Java case labels share one switch scope. I should check that no other case or enclosing block already declares intent or map, or the compile will fail.

I am only renaming locals, not changing control flow. Negating the meaning of the flag would also fix the confusion, but it would touch the logic for no gain. The other activities and fragments get the same kind of cleanup to their numbered or vague parameter and local names. Since behaviour stays the same, I will rely on existing behaviour rather than new tests. Valid JSON text should still reach the Gson path. Non-JSON or empty text should still follow the false path. The "html" and "pclogin" types should still open the web view and call presenter.getDataFromNet with type pclogin.